Report errors are raised with bare numeric codes such as 10016, 7 or 5092 scattered across the codebase. Nobody can tell what a code means without looking it up, and duplicates or typos go unnoticed. Each error code should carry a readable, centrally defined name while keeping its existing numeric value.

In the page setup action, a failed setup is wrapped as a new ReportException(10016, ex) and handed to the applet's exception dialog. Afterwards setupPager still runs with the model's pages, because the catch does not return. The literal 10016 says nothing about the failure. The same pattern repeats elsewhere: 7 for unexpected clone failures, 10012 for template creation, 5092 and 5093 for property access. I'm collecting these codes as named constants in a ReportErrors holder in the element package, next to ReportException.

Here 10016 becomes CANT_SETUP_PAGE, and an import for ReportErrors is needed. The numeric value must not change, because message lookup probably keys on it, so I'll keep each constant equal to the old literal. I still need to check how ReportException resolves its constructor argument. Control flow stays exactly as it is. A test should pin that the page setup failure still yields code 10016.